On every launch of the dashboard, the app asks for permissions again even after the user has granted everything it requests, because the check is for a permission that an ordinary app is never granted. Separately, the push token post to the server can go out before the push service has handed the app its id, so a blank or stale value may be sent. We want the prompt to appear only when something the app asks for is actually missing, and the token post to send the real value once it is known.

Today verifySMSPermissions only checks Manifest.permission.BROADCAST_SMS before deciding whether to prompt. That permission is probably never granted to a normal app, so the check always fails and the user is prompted on every launch, even though the request that follows is probably for a different set of permissions. I'll make the check loop over IConstant.ACCESS_LOCATION2 and treat the state as denied if any entry is not granted, so the check and the request (which I should confirm uses that same array) cover the same permissions. Any single missing one should still bring up the prompt.

In onCreate, the token post sits after the asynchronous registration callback has only been set up, not after it has run. stringTokenFRomFireBase is only assigned inside that callback, so at the point of the post it is most likely still unset. The fix that the structure points to is to move the conditional call to webserviceCallPostToken into the callback, inside the registrationId != null branch, right after stringTokenFRomFireBase is assigned. Blocking or waiting for the id would be worse on the UI thread. Since the anonymous callback now reads stringTokenSh, that local must become final; stringToken and stringUserId are assigned without a local declaration, so they are probably fields and need nothing. The condition itself stays the same: post when stringToken is empty or TOKEN_CODE_SH is "0".

One edge case: if the callback never delivers a non-null id, no post happens at all, which is better than posting nothing useful. I should also check whether the callback can fire more than once, since that would repeat the post. Tests should pin down that no prompt appears when every permission in the array is granted and that one does when any is denied. They should also check that the token post happens only after a non-null registrationId arrives, carries the userId value, and is skipped when a token is stored and TOKEN_CODE_SH is "1".